Several native helpers leak resources whenever something goes wrong. Copying a content URI to a file, unzipping an archive, and reading picked audio data all open streams that stay open if a read or write throws partway through. The bitmap blur creates RenderScript objects and never releases them, even on success. Separately, `startLogcat` always reports failure to the Lua caller although logging has started. Streams and native objects should be released on every path, success or failure, so repeated use does not exhaust handles or memory. `startLogcat` should report success.

Right now the content-URI copy opens an `InputStream` from the content resolver and a `FileOutputStream` on `newPath`, loops over 1024-byte reads, and then closes both by hand before setting `isSucc`. If `read` or `write` throws, control goes to the catch, which only prints the stack trace, and neither stream is closed. The unzip routine has the same problem twice: the `ZipInputStream` wrapping the `FileInputStream` is closed only at the end of the loop, and each entry's `FileOutputStream` is closed only after its byte loop finishes. The audio path opens an `InputStream` from `getContentResolver().openInputStream(data)` and never closes it at all, not even on success.

The fix I want is try-with-resources around each of these streams, because it closes them on every exit path without adding a finally block full of null checks. In the copy I declare both the input and output streams in one resource header so they close in reverse order. In the unzip I put the `ZipInputStream` in a resource block, which also closes the underlying `FileInputStream` it wraps, and I give each entry its own `FileOutputStream` resource. I leave the existing explicit `close()` and `closeEntry()` calls where they are. Closing an already-closed stream does no harm, and keeping them avoids reshaping the success path. `isSucc` is still set only after the copy loop and the closes complete, so Lua gets true only when the whole copy finishes, as the existing comment says. Any exception still gives false. The unused `ByteArrayOutputStream` in the copy can stay for now.

The blur helper is different. It builds a `RenderScript` context, input and output allocations, and a `ScriptIntrinsicBlur`, and none of them are destroyed. These hold native memory, so calling the blur repeatedly builds up native allocations. I wrap the radius, input, forEach and `copyTo` steps in a try and destroy the input, output, script and `rs` in a finally block. I use finally rather than destroying after `copyTo`, because `setRadius` throws for radii outside (0, 25], and that path needs cleanup too. The exception still propagates, so `wrapPngStrToBlurThenReturn` keeps reporting an empty result for a bad radius. The returned bitmap was already filled by `copyTo` before destruction, so returning it from inside the try is fine.

For `startLogcat`, it calls `CommUtils.startFileLogging` and then returns false to the caller unconditionally. That looks like a plain mistake, so I return true. I don't know whether `startFileLogging` can signal failure. If it can, it would be better to forward that result, and that still needs a look. Lua callers that check this result will now see success, and any caller that had worked around the false should probably be checked.

The edge cases are mostly the failure paths. A content URI that opens but fails mid-read must still close both streams and return false. A zip entry that throws during write must close that entry's output stream and the zip stream before the catch reports failure with the exception message. A null stream from `openInputStream` is handled by try-with-resources, which skips closing null resources. The later read would still throw, which the surrounding catch already handles.

Tests should pin down several things. A successful copy and a successful unzip still return true with the right file contents. An injected I/O failure returns false and leaves no stream open. The blur returns a blurred bitmap for a valid radius and still fails cleanly for a radius of 0 or above 25. `startLogcat` returns true to its callback.